The cached user profile is stored in SharedPreferences under a key typed out as the raw string "sp_user" at every read, write and removal, across many screens. The token key is handled the same way. A typo or rename in any one place would quietly lose or split the cached user. The key names should have a single shared definition that every caller uses, with the stored data and the behaviour left as they are.

Right now InterestActivity reads the cached UserInfoBean with SPHelper.getInstance().getBean("sp_user", ...) when it sets up and again after a successful save. After the save it replaces hobbys and writes the bean back with putBean("sp_user", ...). UserInfoActivity, CarBrandActivity, WelcomeActivity, VipFragment and MyFragment repeat the same literal, and MyFragment also removes "sp_token" when the account is deleted. Nothing ties these strings together, so a mismatch anywhere would split the cache with no compile error. I plan to move the key strings into one shared constants holder and reference it from every call site. I prefer that over a small wrapper that loads and saves the user, because it keeps each screen's existing flow exactly as it is and only swaps the key.

The constants must keep the exact current values. If they differ, users who are already logged in lose their stored profile on upgrade and WelcomeActivity sends them back to login. The null handling stays as it is: the setup read still shows a toast and finishes when there is no user, and the post-save read still dereferences the bean without a check. I need to search the project for any remaining "sp_user" or "sp_token" literals, including in files I haven't edited. A useful test writes a user under the old literal and confirms it reads back through the constant. Saving hobbies here should still update the cached bean.